Two cached-value providers in CdiCommonUtils, the project-wide and per-module lookups of CDI extension bean descriptors, build their CachedValueProvider.Result in a throwaway local variable that is returned on the very next line. The inspection flags this as a redundant local. The code should read more directly and stop triggering the warning, with caching behaviour and dependencies left exactly as they are.

Both lambdas end the same way today. They collect descriptors into beanDescriptors, javax and jakarta for the project and the type found by JavaeeType.discover for the module, and swap in Collections.emptySet() when nothing is found. Then they assign CachedValueProvider.Result.create(...) to a final local named result and immediately return it. The project variant depends on OuterModelsModificationTrackerManager.getTracker(project) and JavaLibraryModificationTracker.getInstance(project). The module variant uses the same two trackers, taking the project from module.getProject(). The local carries an explicit generic type, Result<Set<CdiExtensionBeanDescriptor>>, so I need to be sure returning the expression directly still infers that same type from the enclosing cached-value lambda. I expect it will, because the lambda's return type is fixed by the outer call.

I will return the create call directly in both places and keep the arguments and tracker order unchanged. Only the continuation indentation shifts to line up under the new opening. I am not pulling the two near-identical blocks into a shared helper. That would be a real restructuring rather than an inline, and it would make a small cleanup harder to review. No behaviour changes, so no new test is needed. The existing CDI tests should still compile and pass, and a compile check is enough to confirm the inferred type.